In the package list, rows sometimes show the wrong app's icon while scrolling. A recycled row can keep the previous app's icon, and an icon that finishes loading late can land on a row that now shows a different package. Each row should only ever show its own app's icon, or nothing until that icon is ready.

Today loadIcon applies a cached drawable straight away. On a cache miss it queues a load on the single-thread executor and leaves the ImageView as it is, so a recycled view keeps showing the old icon. When the load finishes, the handler unpacks the IconHolder and sets the drawable on its ImageView unconditionally. By then the RecyclerView may have rebound that view to another position, so a stale icon overwrites the right one. Because the executor works through requests in order, fast scrolling builds a backlog, and many late results hit views that have since been reused.

I'll tag the ImageView with the position it now represents, at the start of loadIcon so cache hits update the tag as well. On a miss I'll clear the drawable. In the handler I'll apply the result only if the holder's position still equals the view's tag. This needs no cancellation and no change to the executor. Comparing boxed Integer values with equals avoids identity pitfalls. IconHolder already carries the position, so I'll update its doc to say that. A test should bind a view to one position, rebind it to another before the first load completes, and check that the first drawable is ignored.